Voice searches and searches from a car's media screen return nothing from the playback service. The service does not answer a media browser's search at all. The existing search routine is also not wired to the service's real collaborators, and it mangles the query text. A search should return the matching stations as playable items that can be started by their media id, with subtitles that reflect where the device is.

The service handles browsing through `onLoadChildren`, which detaches the result and launches `loadChildren` on the presenter's scope. It never overrides `onSearch`, so a browser's search never reaches `searchQuery`. That routine has problems of its own. It takes a `ConsentResult`, a type whose role here is unclear, rather than the `ChildrenProvider` the service already builds, and it maps hits through `ConsentResult.toPlayable`. It normalizes the query with `Pattern.compile("")`, and an empty pattern matches at every position, so `replaceAll(" ")` puts a space between every character. On failure it calls `result.e()`, whose meaning is unclear, instead of `sendError`.

I'll give `searchQuery` the `ChildrenProvider`. I'll move the station-to-`MediaItem` mapping into a static `toPlayable(playable, location)` on that provider, so browse and search produce the same items. Browse passes a null location; search passes the device's. The provider therefore needs the `LocationUseCase`, and the service has to pass it in. Where `location` is read inside `searchQuery` still needs a look. The query pattern becomes `\s+`, which collapses runs of whitespace into one space, and errors go to `sendError(null)`. `onSearch` mirrors `onLoadChildren`: it sends null when there is no presenter, otherwise it detaches and launches. A blank query stays an empty list. A test should connect a browser, put a couple of stations in the database, and search for one of them. It should confirm the match comes back playable under its "Radio:<id>" media id and title.